The row-building code in SportListAdapter, like the other list adapters and activities, still casts every findViewById result to its view type. These casts are now redundant and the build or IDE flags them. The wanted outcome is cleaner lookups with no warnings and no change in behavior.

In getView, SportListAdapter inflates sports_list_cell and then casts the results of rowView.findViewById to ImageView and TextView for sport_image and sport_name. Because findViewById is generic in the SDK level the project targets, it infers the return type from the assignment, so the casts add nothing. They only produce redundant-cast warnings. Dropping them leaves the same runtime behavior. A wrong view type in the layout would still fail at the assignment, as it did with the explicit cast. The name is still set through Globals.getStringFromObject, so that path still has no JSONException handling.

The same cleanup applies to NewsListAdapter, ContactsListAdapter, FieldListAdapter, ReservationListAdapter, ViewNewsActivity and the ACBaseActivity helpers. I also drop the pointless LinearLayout cast on getSlot and the toString on a String month name. Nothing new needs a test. Building with no redundant-cast warnings and the existing list screens rendering unchanged is enough.